On a device with no SMS app, tapping the SMS action on the voter details screen crashes the click with an unhandled exception. The WhatsApp action on the same screen already copes with a missing app. The SMS action should behave the same way: show a short "SMS app not Installed" toast and leave the voter unmarked, with no crash. The same gap exists in the plotwise voter slip sender and the event message sender, and those should get the same behaviour. Field workers on stripped-down phones should not lose the screen.

In VoterDetails the SMS click handler first looks up VoterParchiSend for this voter, booth and serial number. If no row exists, it inserts one. Then it builds an ACTION_SENDTO intent with sms_body and address extras and calls startActivity with nothing around it. If no activity resolves, ActivityNotFoundException propagates out of the click. A comment even notes that, unlike the WhatsApp action, nothing here is caught. After startActivity, the handler updates VoterMaster to IsVPR='2', IsAPD=1.

I'll wrap only the startActivity call and catch ActivityNotFoundException. On catch I show the toast and return early, so the VoterMaster update never runs. A broader catch would hide real bugs. Checking resolveActivity first would be a second pattern next to the WhatsApp one. The edge case is that the VoterParchiSend insert has already happened by then. I'm not moving it, because that reordering is a separate concern. I'll rewrite the comment to say that, in line with the WhatsApp action, the voter isn't marked but the row may already exist.

The same unguarded startActivity sits in SendVoterParchiPlotwiseActivity and EventMSGsendActivity. Each should return before finish() and before the plotwise loop that marks voters. While in EventMSGsendActivity, I'll pass tv_msg's text as a String rather than a CharSequence.

Tests should turn on Robolectric's checkActivities, tap ll_sms, and assert two things: the toast text, and that IsVPR/IsAPD are unchanged. Then they should turn checking off and confirm the normal smsto intent still starts.